On the main menu, the double-tap-to-exit behaviour never resets. After one back press, any later press exits, even minutes afterwards. With DoubleTapToExit turned off, the back key does nothing on this screen. Back should only exit when pressed twice in quick succession, and otherwise behave normally.

In MainMenu.onBackPressed, when App.DoubleTapToExit is on, the first press sets doubleBackToExitPressedOnce to true and shows the exittoast message. Nothing in the class ever clears that flag, so the "double" press can come at any later time. When the setting is off, the method simply falls through without calling super.onBackPressed, which swallows the back key entirely. I also need to update the two doc comments, which currently describe this broken behaviour.

The simplest fix is to post a delayed reset of the flag. A Handler.postDelayed of 2000 ms fits the short toast and keeps the existing flag, so I don't need to store timestamps. The lambda captures the activity, which means a press just before leaving can keep it briefly referenced, and that is acceptable. In the else branch I call super.onBackPressed so the default action runs. A test should check three things: a second press within two seconds exits, a press after more than two seconds only shows the toast again, and with the setting off the activity finishes on a single press.